In the "my courses" list, two things go wrong. A failed page load leaves the page counter advanced, so the next load-more skips a page. Deleting a course can remove the wrong row if the list changed while the delete request was in flight. Both should behave correctly.

Two issues in GetMyCourseActivity. First, the list-loading callback's onFailed only shows the error via T.ss. The page counter is probably incremented before the request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step page back in onFailed, but only when page > 1, so the first page is never decremented below itself. A test should check that after a failed page-2 load, retrying requests page 2 again.

Second, the delete-success path calls adapter.remove(position), using the position captured when delete was tapped. If the list refreshes or loads more in the meantime, that index can point at another course. I'll look up the row by course.courseId when the response arrives, through a findCourseIndex helper over the adapter data that returns -1 when the course is absent. Then I remove only when the index is valid. The broadcast via PlayBroadcastHelper.notifyCourseDeleted stays inside the same adapter != null branch, so it is still sent only when the adapter exists, and it still goes out even if the row is already gone. A test should reorder or refresh the list between the delete request and its response, and assert that the correct course disappears.